When the grouper gathers unused items from a row to join an element, the overlap check compares the wrong element. Candidates should be judged by whether they mostly overlap the element the vertical-position condition already looks at, so grouping stays consistent and does not pick up or drop the wrong items.

Inside the loop over parseException2's row, each unused ItemWrapper is added to itemWrapperCollection when two things hold. First, TextGeometry.isMostlyOverlapping is true in either direction. Second, element2's Y position is at most the candidate's top bound, unless the RenderContext2 options do not allow it. The overlap test currently uses itemWrapper.getElement(), while the position test uses element2. So the two halves of one condition refer to different elements. That is probably a slip, because element2 is the element being grouped here. As a result, candidates can be accepted or rejected based on an element that is not the current one.

I plan to use element2 in both isMostlyOverlapping calls and keep both argument orders, since the function may not be symmetric. The Y comparison and the options fallback stay as they are. Where element2 is the same element as itemWrapper's, nothing should change, and I still need to check how the two are related above this loop. A test should set up an element2 that differs from itemWrapper's element. It should show that an item overlapping only element2 gets grouped and that an item overlapping only the other element does not.